The IrRemoteBinding class, like the other generated binding classes, calls into ViewDataBinding through short, unclear names: G for building the bindings array, H for asking for a rebind, and C and D for the overridden execute and pending-check methods. Nobody can tell what these do without tracing them. The class should use the standard data-binding method names so that it reads clearly, matches the other binding classes, and lines up with the library API it overrides.

Right now the public constructor fills its bindings array by calling ViewDataBinding.G(root, 34, viewIndexes). That call drops the DataBindingComponent that is passed in. The private constructor sets dirtyFlags to 1 under the lock and then calls H(). The overrides are C(), which clears dirtyFlags to 0 under the lock, and D(), which reports pending work when dirtyFlags is nonzero. I'm moving the class to the descriptive API. The array is built with mapBindings(bindingComponent, root, 34, null, viewIndexes), so the component is passed through and null goes in the includes slot. The constructor calls requestRebind(). The overrides become executeBindings() and hasPendingBindings(). The comments mention these methods by name, so they need the same update or they will point at names that no longer exist. The count of 34 and the lock-guarded behaviour of dirtyFlags stay the same.

A single-file rename would not compile. The ViewDataBinding base class has to provide these names, and the sibling bindings need the same edit: AudioPickerBinding, TvSearchBinding, ScanTvsBinding, RemoteBinding, and InstructionsBinding, which also switches its b_2 type to DataBindingComponent. Any other callers of the old names still need a look. A test should check that hasPendingBindings() is true right after construction and false after executeBindings().